When the video player activity is stopped and later resumed, playback comes back wrong. If the user had paused, the rebuilt player starts playing again on its own. If the video was opened from a media item rather than a plain URL, the player is released and never rebuilt on resume, so the screen stays empty. Separately, YouTube links that carry extra parameters after the video id, such as a timestamp or playlist, pass those parameters along as part of the id, and the video fails to load. Resuming should restore the prior play or pause state and reload media items, and YouTube ids should be clean.

Today, when the activity stops, it records `playbackPosition` and `currentWindow`. It then calls `setPlayWhenReady` with the value it already has, which does nothing useful, and releases the player. On resume, if SDK_INT is below 24 or the player is null, the code only rebuilds when `KEY_VIDEO_URL` is present. When the player is built, `playWhenReady` is always taken from `KEY_DEFAULT_PLAY`, which defaults to true. So a paused video auto-plays after coming back. A video launched through a `Media` parcelable in `KEY_MEDIA_ITEM` is simply lost, because nothing in that resume branch looks at it.

I'll store the play state as a nullable Boolean at release time and have player setup prefer it over the intent extra. Null then means "first build, use the caller's default", which keeps initial behavior unchanged. I'll also add a `mediaPlayerReleased` flag, set on release. The resume branch uses it, when there is no URL, to clear the flag and then re-run `handleMediaItem` with the parcelable, so a resume without a prior release won't re-handle the item. I considered always re-handling the media item on resume. I rejected that because it would restart setup even when no player was released. One thing I still need to check is whether `handleMediaItem` for non-ExoPlayer types, like YouTube, behaves well when called again.

For YouTube, the id is the text after the first "v=". I'll cut it at the next "&" so trailing parameters are dropped. A URL without "&" is unchanged, and one without "v=" is still ignored. Tests should cover three cases: a paused video stays paused after a stop and resume, a media-item launch rebuilds after a stop, and "watch?v=abc&t=10" yields "abc".